The find-target-sentence homework screen still calls the base activity's score display, its click guard and its "busy" state by names the other homework screens no longer use. This screen should use the same shared helpers as its siblings: showing a sentence's score, rejecting rapid record taps, and dropping a recording-progress-end message once the screen has been released. Otherwise it drifts from the rest and probably no longer builds against the shared base class.

Today the list adapter shows a row's score through showItemScore, in both the expanded branch and the collapsed branch where a score exists. The record button returns early when recordingDone, isCorrect or isOperationLocked() is true. The handler's case 124, the recording-progress end, returns when hasError or busy is set. Otherwise it clears recordActive and stops the recorder so that an evaluation comes back. The sibling paragraph and dialogue screens already use showScore, isRapidClick() and a released check in the same places, so this screen is the one left out of step.

I'll switch to the shared names rather than keep local aliases, so all screens read and behave alike. The score calls keep the same arguments, so nothing else in the adapter needs to change. The record guard keeps recordingDone and isCorrect, which step 1 and a passed round set and moveToNextItem clears; only the third condition becomes the rapid-click check. The 124 change matters more. Checking released instead of busy means a progress end is dropped once the screen is torn down, not while some busy state is set. I still need to check where busy was set and that nothing relied on it to suppress a stop mid-operation. The comment above that check has to say the same thing.

A test should confirm that a progress end after release does not stop the recorder, that one during normal recording still does, and that a second record tap in quick succession is ignored.